The time-text helpers for formatting clock times, durations and JSON time values live in a class misleadingly named AuthenticationCallback. It is reached through several package names (V3, auth, callback, app.util) and carries a redundant optionalText alias. Callers like the check-in entry row read as if they do authentication work. The helpers should sit under one clearly named home with a single set of functions, so the code says what it does. Rendered text must stay exactly the same.

The check-in entry row builds its label from three helper calls on AuthenticationCallback, imported here from V3: formatTime for the clock-in, formatTime again for the clock-out only when outAt is non-null, and formatMinutes for the worked minutes, which defaults to 0 when record.minutes is null. The class holding these is a plain static utility with no link to authentication. Other callers import it from auth, callback or app.util, and PunchStore uses optionalText, which only delegates to normalizeTime. I am giving it one name, TimeText in app.util, made final with a private constructor, and dropping optionalText in favour of normalizeTime, because two names for one behaviour invite drift. I could simply unify the package and keep the old class name, but that would leave the misleading name in place.

In this file, only the import and the three call sites need to change. The null guard on outAt and the three-way label logic stay as they are. CheckinController, PunchStore, JsonMapFunction and CheckinViewModel move over in the same way, and I still need to check the remaining callers. A test should pin that the labels come out identical: "Entrada HH:mm · Salida HH:mm · minutes" when there is an exit, the "sin salida" case for unfinished records, and normalizeTime turning "" and "null" into null.